The bullet list built in PurchaseActivity passes a raw 33 as the span flag to setSpan. Nobody reading it can tell what that means. The code should state the intended span behaviour by its real name, so it is readable and consistent with the rest of the codebase, and behaviour must not change.

PurchaseActivity splits a description into pieces and wraps each one in a SpannableString. Each piece gets a BulletSpan in colorPrimary, with the margin applied over the whole substring, and the pieces are joined with blank lines. The last argument to setSpan is the literal 33. It is a flags value, and I'd have to look up which Spanned constant it equals. As I read the framework, 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is the right behaviour here: each SpannableString is built once and appended, never edited in place, so how text inserted at the span's edges is treated does not matter.

So the fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm choosing the constant over a comment next to the number because the constant documents itself and cannot drift. Nearby cleanups in the project follow the same idea, like replacing 9001 with REQUEST_SIGN_IN and 0 with MODE_PRIVATE. A test only needs to check that the bullets still render the same, with each bullet span covering its full substring.